The presenter factories name the provider for the presenter's second constructor argument `dataSourceProvider`, yet what it supplies is a view (`HomeView` for `AboutUsPresenter`, `LoginView`, `FragmentHostView`, `TipView`, `NoticeView` and so on elsewhere). Anyone reading a factory such as `AboutUsPresenterFactory` is led to think a data source is being injected, when it is really the view the presenter drives. The name should say what the provider holds, in this factory and in its sibling factories alike. Behaviour, constructor order and the public `create` signature's parameter order must stay exactly as they are.

Today `AboutUsPresenterFactory` keeps a `Provider<HomeView>` in a field called `dataSourceProvider`. The constructor and the static `create` take a parameter of the same name, and `get()` passes `dataSourceProvider.get()` as the second argument to `new AboutUsPresenter(...)`, right after the model from `modelProvider`. The type is plainly a view, so the name misleads. The fix is a pure rename to `viewProvider`, which fits the type and the model/view pairing the first argument already sets up.

I keep this to a rename and change nothing structural. The parameter order of the constructor and of `create` stays the same, so callers that pass arguments by position still compile and still bind the same providers. The existing comments about ordering in `get()` also stay true: the constructor runs first, and the four members-injector calls for error handler, application, image loader and app manager run before the instance is returned. Java parameter names are not part of a method's binary signature, so code already compiled against these factories is unaffected. I could rename the type too, but `HomeView` is probably used more widely, and the naming problem is only in the factories.

The same misleading name appears in `LoginPresenterFactory`, `MainPresenterFactory`, `PayPresenterFactory`, `PersonalPresenterFactory` and probably others, so I apply the identical rename in each for consistency. I still need to check whether anything reads these fields or mentions the old name in docs or reflection. That seems unlikely, since the fields are private. A test should build each factory with stub providers and confirm that the presenter gets the view provider's instance as its second constructor argument. It should also confirm that the four injected members are set when `get()` returns.